When a channel's JSON is parsed into files, each file gets a local key, and with many files two can end up with the same key. They then probably overwrite each other when stored, so files go missing from the channel. Every file parsed from one channel needs its own key.

The parsing test today checks that a parsed ShFile's realmGet$id() lies between 1 and 1000. That range suggests the key is drawn from a small space, probably at random, independent of the server's file_id. Nothing prevents two files of the same channel from getting the same value. If the id is the stored primary key, a clash would replace one file with another. With a few hundred files, a clash in a space of 1000 becomes likely. I want the key generated so it cannot repeat within a run, rather than widening the random range, which only makes a clash rarer. I still need to check where else realmGet$id() is read or assumed to be small. A null JSONObject must still give 0.

The test should keep only the lower bound of 1 and drop the upper bound of 1000. It should then build a Channel whose files array holds 200 entries and collect each file's key into a set. The set must have 200 members. That pins uniqueness across a whole channel, not just within one file's range.